On the withdrawal flow, a user can enter an amount larger than the available balance and continue to the inspect-info screen. Tapping confirm there shows the refusal "提现金额超出可提现金额", but the confirm button then stays disabled. The user should be able to correct the amount and confirm again without leaving the screen.

My guess is that the inspect-info screen disables buttonConfirm when it is tapped, to stop double submission, and turns it back on only when the request succeeds. A server refusal probably never reaches the code that re-enables it. I still need to check InspectInfoActivity and its view model to see where the button state is set. The right fix is likely to re-enable the button on every finished request, failures included, rather than to drop the disabling, because the disabling still guards against duplicate withdrawals while a request is in flight. I also need to check whether network errors go through the same callback as server refusals.

For the test, I open withdrawScreen with a 1520.50 balance, enter 1520.51, and go on to InspectInfoActivity. There I tap buttonConfirm and wait until ShadowToast shows the refusal text. Then I assert that buttonConfirm is enabled again, so the user can retry.